The app shell has three rough edges that tests don't yet pin down. When an image download fails, its listener can be told more than once, once from the background thread and again with a generic "timeout loading" error that hides the real cause. A car from a start link must wait until the web page reports it is ready, and must be shown only once, not again on every resume. When the nav bar has center buttons ahead of its segments, the first segment, not the first button, must start checked. These behaviours should be fixed and covered by tests.

Start with the image downloader. In `ImageDownloader.doInBackground`, a `MalformedURLException` or `IOException` is passed straight to `listener.onErrorLoading` on the worker thread. The method then returns a null bitmap, and `onPostExecute` sees that null and calls `onErrorLoading` a second time with a new `Exception("timeout loading")`. So a failed download reaches the listener twice. The first call is on the wrong thread, and the second carries the wrong error. `HtmlAdDownloader` has the same structure.

The fix that fits the existing code is to keep the caught exception in a field and report it only from `onPostExecute`. Where no exception was caught, the "timeout loading" fallback stays. I prefer this to removing the `onPostExecute` branch, because a null result with no exception, such as a stream that doesn't decode, still needs a callback. While I'm in there, I'll close the input stream after decoding, and in the ad downloader I'll shut down the connection manager in a finally block. I'll also check how `ATCMapView` handles an ad error. Right now its `onErrorLoading` does nothing, so a failed ad probably leaves the screen without a map. It should fall back to a plain map.

The test for this creates an `ImageDownloader` with a null view and attaches a listener that records errors. It runs the download against a path on the local test server that doesn't exist, and waits until the task status is `FINISHED`. It then asserts that there is exactly one error and that it is a `FileNotFoundException`. I expect the URL connection to raise that for a missing resource, and it proves the real cause gets through rather than the generic timeout.

For the start intent, the existing test only checks what happens after `WebAppReady`. I'll assert that `lastJs()` is still null right after setup, so the car demonstrably waits for the page. The resume case needs a "once only" check too. After the 77 car is displayed, I'll send some unrelated JavaScript and then pause and resume again. The last JavaScript must still be that unrelated call, which shows the intent was consumed and not replayed. The activity code that tracks this still needs a look. Whatever it does, it has to mark the intent as handled after dispatching it.

For the nav bar, `updateNavBar` takes buttons for the center group followed by the segments. I suspect the code picks the checked item by a fixed position that ignores any buttons before the segments. The test sends one button, "Photos", then "New" and "Used". It asserts that child 1 is checked and child 0 is not. After that, the nav bar must go back to three segments with "Share" on the right, so that the existing `setNavBarItem` assertions still run against the layout they expect.

Other test classes also need attention. The dialog tests should wait for the dev build's update dialog and then clear it. The Facebook plugin should answer a pending callback when the profile request or sign-in fails, and the dealer map test should cover an ad address that can't be reached.